In the LeadBoltEvent class, both constructors name their MyAdManager parameter `Ad`. That capitalised, type-like name reads like a class reference and clashes with Java naming conventions. Readers can mistake `Ad.adWhirlLayout` for a static access. The parameter should get a clear lower-case name that says what it holds, with no change in behaviour.

Both constructors take a MyAdManager called `Ad`. The first uses `Ad.adWhirlLayout` and its `activeRation` for the super call. The second goes through `Ad.getAdWhirlLayout()`. Each then assigns `Ad` to the `adManager` field. An upper-case parameter name looks like a type, so a line like `super(Ad.adWhirlLayout, ...)` is easy to misread as static field access. It also sits badly next to the lower-case `secId` and `adType` parameters. I'll rename it to `manager`. I'm not reusing `adManager`, because that would shadow the field. The assignment would then need `this.adManager`, and a missed `this.` would silently assign the parameter to itself.

This is purely a local rename inside two constructors. Java callers pass arguments by position, so no call sites change. I only need to update every use in the super calls and the field assignments so nothing still refers to `Ad`. The rest of the second constructor after the assignment already uses the `adManager` field, so it needs no edit. There is no new behaviour to test. Compiling and checking that both constructors still store the manager and pass the same layout and ration to the superclass is enough.